The shared view helper class in com.evernote.util is still called ViewUtil2, a leftover name that implies a second version and makes callers wonder whether another helper exists. Rename it to ViewUtil and update every place that imports or calls it, including the message thread list, tags list and toolbar code, so the codebase uses one clear name. Behaviour should not change.

In the message thread list fragment, ViewUtil2 is used twice. One use attaches a global layout listener to searchButtonLayout so updatePullToRefreshPosition runs after layout. The other reads the height of listHeaderView to compute the refresh spinner's end offset: the larger of DEFAULT_END_OFFSET and the header height times 3/2, as long as the first item is visible. The helper class itself is being renamed to ViewUtil, including its logger tag, so this file will stop compiling unless its import and both call sites switch to the new name. I'm doing a straight rename, not keeping a deprecated ViewUtil2 that forwards to ViewUtil. A forwarder would keep the confusing name around, and the callers are all inside this project, so updating them directly is simple.

The method names and arguments stay exactly the same, so the offset math and the listener wiring are unchanged. Other files need the same treatment: TagsListFragment, RenewExpiringActivity, ToolbarUtils, NoteUpdateBanner, the Kotlin header adapter and library fragment, MaterialLargeDialogActivity, and probably more. A full build is the real check. Any test touching the pull-to-refresh offset should give the same values as before.